The block-core receiver, which handles screen on/off during a focus lock, the end-of-lock alarm and the finishing vibration and ring, leans on two helpers from a third-party `com.bytedance.pangle.wrapper` package. These helpers have unclear names (`a_2`, `e_2`) and are used only to start a foreground service and to set an alarm. It also reaches the application through `App.AppStats.instance()`. We want the receiver to use plain Android calls and the app's own instance accessor. Its companion members should also be easy to call from Java code, which now hosts the lock service and list screens.

Right now the receiver does two platform jobs through the wrapper classes. When the screen goes off while `BlackNotificationService.isBlocking` is set, it builds a pause intent with action "com.w.applimit.black.pause". On API 26 and above it hands that intent to `a_2.o(app, pauseIntent)`, and below that it calls `app.startService`. In `scheduleAlarm` it cancels the finish `PendingIntent`, then on M and above calls `e_2.h(alarmService, time, pendingIntent)` with a time based on `SystemClock.elapsedRealtime()`. Everywhere else it gets a context from `App.AppStats.instance()`.

The helper names tell a reader nothing, and they tie this class to an SDK package it has no real need for. The intent is plain. The first call starts a foreground service and the second sets an exact alarm that may fire while the device is idle. I'll write those as `app.startForegroundService(pauseIntent)` and `alarmService.setExactAndAllowWhileIdle(...)`. Then I can drop both imports.

The alarm type needs care. The old call never named one. The trigger time is `SystemClock.elapsedRealtime() + https * 1000 - 1000`, so the only consistent clock is the elapsed one. A wall-clock type would fire at a point in 1970, that is, immediately. I'll use `AlarmManager.ELAPSED_REALTIME_WAKEUP` so the device wakes for the finish vibration and ring. I keep the minus-one-second offset as it is. The `else` branch for pre-M devices stays untouched.

`startForegroundService` puts a duty on the service. It must call `startForeground` quickly, even for the pause action. `BlackNotificationService.onStartCommand` builds its notification and calls `startForeground` before it checks for `ACTION_PAUSE`. Only after that does it clear `isBlocking` and stop itself, so the pause path meets that rule. `ServiceStarter.start` already picks between `startForegroundService` and `startService` by SDK level in the same way. The pause string here still matches `ACTION_PAUSE` in the service. I'll leave it as a literal for now, since I'm not touching that part.

Next, the accessor. I'm replacing every `App.AppStats.instance()` with `App.instance`. That covers the finish `PendingIntent`, the screen-off path, the lock-screen skip path, the vibration and ring, unregistering, the alarm service lookup and `registerReceiver2`. I still need to look at `App` to confirm `instance` exists and is set before any broadcast can arrive. The lazily built finish intent depends on it.

For Java interop, the service and the list activity are Java now. Without annotations they would have to write `BlockCoreReceiver.Companion.getControl()` and `ReceiverControl.Companion.scheduleAlarm(...)`. With `@JvmField` on `control`, and `@JvmStatic` on `scheduleAlarm` and `registerReceiver2`, they become ordinary static members. I'll check the Java callers and adjust any that use the `Companion` form. Kotlin callers are not affected.

A test should check three things. First, `scheduleAlarm` on M and above sets one exact, idle-allowed `ELAPSED_REALTIME_WAKEUP` alarm at the elapsed time plus `https * 1000 - 1000`, after cancelling the earlier one. Second, a screen-off broadcast during a lock on API 26 and above starts the service in the foreground with the pause action, and that service then reports `isBlocking` as false. Third, the finish broadcast still vibrates and rings according to the "block_vibrate" and "block_ring" preferences.